The GUI tests wait fixed amounts of time after an action, such as a clicked button or menu item, before checking the result. On a slow machine those waits can be too short and the tests fail at random. On a fast one they waste time. Tests should instead wait until the triggered action has actually been handled, so they pass reliably without needless delay.

In RegistrationTest, after clicking "Cancel" the test sleeps with Gui.pause(300) and then asserts that Gui.exitStatus holds 1. The click goes through SwingUtilities.invokeLater, so the assertion only holds if the EDT has run the doClick and its follow-up work within the click helper's own 300 ms pause plus these 300 ms. That is a guess. The same pattern runs through Gui's click, answer and menu helpers and the other test classes, with waits of 300 or 500 ms.

I'll add a settle() helper to Gui. It pauses briefly, then calls onEdt with an empty runnable twice, so that everything queued before it, including events posted by the handler itself, has drained. Then it pauses briefly again. It replaces pause(300) here and at the matching spots elsewhere. The vendor server start-up is a different case, since no EDT work is involved, so there I'll probe the socket until it accepts instead. The tests themselves should keep asserting the exit status and setting right after settling. If they pass steadily, the wait is correct.